Dismissing the create-content dialog before the live status check returns can crash the app or leak the dialog, because that background work is not tied to the dialog's lifetime. The check should stop when the dialog's view goes away, so the listener is only attached while the view exists.

Right now CreateContentDialogFragment starts a bare CoroutineScope(Dispatchers.IO) to call viewModel.getLiveActiveStatus(). It then launches a second bare CoroutineScope(Dispatchers.Main) to set the click listener on binding.btnGoLive. Neither scope is tied to anything, so nothing cancels them. If the dialog is dismissed or its view is destroyed while the fetch is in flight, the Main block still runs and touches binding. For a binding-based fragment that probably means a crash or a leaked view reference.

I'll launch from viewLifecycleOwner.lifecycleScope on Dispatchers.IO rather than the fragment's own lifecycleScope. The view, not the fragment, is what binding belongs to. I'll switch back with withContext(Dispatchers.Main) instead of a nested launch, so the UI step runs inside the same cancellable coroutine. The check for null meaning "not active" stays as it is.

A test should dismiss the dialog before getLiveActiveStatus returns and confirm that no crash happens and that binding is never touched.